Some callback parameters and local variables have names that say nothing, such as `v`, `t` and `i`, or that mislead, such as `appPackageName` holding an app's display name. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour.

In `onPanelSlide` the second parameter is named `v`, though it is the panel's slide offset. It is passed to `expandIcon.setFraction(v, false)` and compared with 0.005F to decide whether `defaultHomePanel` becomes VISIBLE. A one-letter `v` next to a `View view` parameter reads like another view, so I'm renaming it `slideOffset`. I'm renaming in place instead of copying the value into a better-named local, because an extra local would only add noise. The comparison, the 0.005F threshold and the visibility check stay as they are.

The same cleanup applies elsewhere. In the tab listener callbacks `t` becomes `tabView`. The `onSwiped` and `onSelectedChanged` ints become `direction` and `actionState`. The dialog click arguments become `dialog` and `which`. The JSON `characteristics` array becomes `dataArray`. `appPackageName` becomes `appName`, since it holds a display name while `packageName` holds the package. Every use inside each body has to change together, or the code won't compile. Parameter names don't affect overriding, so no callers change. Nothing new needs testing; a build plus the existing slide and share flows should confirm that behaviour is unchanged.